When the ladder board's marker lands on a first-shown block that has no active animation of its own, such as a gem, the block's info card never shows, and the roll button can be pressed while the marker is still moving or the info is pending. The info should show once the block is reached, and the block should act (a gem gives a die) only after it is closed. Rolling should stay unavailable until then. The device-like start script must also keep running with the board's endless marker animation and must not click disabled buttons.

Today `playActive` in `LadderCellContent` requires `block().type.activeAnimation != null`, so a special block without one never plays anything. Its end is what shows a first-shown block's info, so a gem's info never appears. I am dropping that condition so that the idle animation plays once instead. `GameBottomBar` enables roll on `READY_TO_ROLL_DICE` alone. I will also require `cursorIsOnFinalPosition` and `infoType == null`. The challenge builder also has to wait until the held challenge's answer is actually stored, because stored answers can arrive after `challengeChanged`. The info card's close image needs a content description so tests and users can find it.

In the start script, the endless marker animation probably keeps Robolectric's looper busy forever if frames come all at once. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, letting frames follow the clock. A `click` step must now also wait until the node is not `Disabled`, or it fires a dead button. The route test should roll onto a gem, see the info with roll disabled, close it, and find the dice count back at 2.